Offline dictionary lookups return a Translate whose explains can be checked, but callers and tests have no way to read back its phonetic, source language or target language. Those fields should be readable, and the offline Chinese-to-Japanese lookup test should confirm they come back correct.

Today the Translate class has setters for errorCode, query, from, to, le, phonetic, ukPhonetic, usPhonetic, speakUrl and resultSpeakUrl, but of these it exposes no getters. So my offline test of the simple lookup can only assert on getExplains, the "りんご" result for "苹果". Whether the lookup fills in the pinyin and the language codes goes unchecked. I'll add plain getters for every field that has only a setter, not just the three I need, so the class reads consistently and other tests can use them.

In TranslatorOfflineTest, after the explains check, I'll assert that phonetic, from and to equal "píng guǒ", "zh-CHS" and "ja". That pins the Chinese code as "zh-CHS" rather than a bare "zh", and pins the accented pinyin format. The existing null checks for a missing word ("香蕉") and a wrong target language (KOREAN) stay as they are.